The form fragment code, along with a few neighbouring classes, carries small bits of clutter that make it harder to read. The helper that decides whether a form item's display conditions hold has a name that is grammatically off and misleading: it takes a form item, not an input name. Some values go through throwaway local variables before use, and some casts no longer add anything. I'd like this tidied up with no change in behaviour, so future readers can follow the condition and focus logic without tripping over misleading names or needless steps.

The private helper `areConditionMetForSpidInputName` takes an `EIGenericFormItem`. It looks up the associated `SpidItem` in `formItemsSpidItemsMap` and checks it against `conditions`. Its name says "Condition" in the singular and implies an input name as the argument, and both are wrong. It has two callers in this file: the loop over `formItemsIdMap` that skips hidden inputs when building the request, and the loop over `getEiForm().getItems()` that picks the item to focus, together with `isUserEditable()`. I'm renaming it to `areConditionsMetForFormItem`. Since it's private, those two call sites are the only things that need updating, and the body stays the same.

Two more local cleanups fit here. In the checkbox setup, `Boolean.parseBoolean(input.getValue())` goes into a local `bool` only to be passed to `setChecked`. I'll inline it and keep the comment about "true" in any case, because behaviour is identical. The `(Spinner)` cast on `spinnerItem.getWidget()` appears redundant, which probably means the item's `getWidget()` already returns a `Spinner` through its generic type. I need to confirm that before dropping the cast, otherwise it won't compile. The same kind of cleanup applies in other classes: the status-bar height local in `LayoutTools`, the `access` mode local in `EIFileFetcher`, and the `(SpidResponse)` cast in `SpidWebservice`. That last one also depends on the parser's return type already matching.

I'm deliberately not restructuring the condition logic or the spinner's ignore-flag handling, since this is meant to be a pure refactor. Nothing should change at runtime. Existing tests of form visibility, request building, checkbox initial state and initial focus should pass untouched. A clean compile is the main check that the removed casts were truly redundant.